The risk report call in AppUiHelper returns a ClaimResult, even though it reports device risk and claims nothing. Everywhere in the reward-ad flow that handles this result therefore reads as if it held a claim outcome, which is easy to confuse with the real reward claim. The result type's name should match what it actually carries.

reportRisk builds a device risk payload and posts it to "/api/risk/report". It returns a ClaimResult in three cases. If privacy is not accepted it gives false, 0 and "privacy not accepted". On any success it gives true and 200. On failure it gives false with the response's status code and message. The callers then read riskReported, status and message, and decide whether to poll for a claim. These callers include BenefitPageTask, AdRewardUpdateTask, BenefitPage.handleAdResult and getRiskMessage, SplashShowRunnable, and MultiTask case 2. Calling this a "claim" result muddles two separate steps in the flow. I am renaming the type to RiskReportResult and keeping its fields and constructor arguments as they are. That way only the declarations, constructions and casts change, and no behaviour does. I am doing the rename rather than adding a second type, so there are no duplicates or conversions.

Every reference has to move together, or the build breaks. That includes the Object casts in SplashShowRunnable and MultiTask, which would otherwise fail at compile time too. I still need to check whether anything else really builds ClaimResult for actual claims. If it does, that use should stay apart from this one. A test should check the three return cases of reportRisk, including the 200 status that success always reports.